The VIP service no longer lines up with the shared router interface it implements. The interface now speaks in standard Kotlin types for its recharge callbacks, and it expects more from the VIP module. It should be able to run a deferred action once an activity is ready, report whether a splash ad applies, react when the app comes back from the background, report the remaining VIP days, and say whether a guest VIP exists. Until the service provides all of this, the VIP module cannot satisfy the interface, and other modules cannot rely on it.

Today VipServiceImpl takes its recharge callbacks as RechargeFunc<Unit> and checks parameters with Intrinsics, all imported from app.core. It builds the VIP dialog with new VipDialog(context,0,0,6,null), spelling out placeholder arguments by hand. The IVipService it implements probably now declares these parameters as kotlin.jvm.functions.Function0<Unit>, and it probably declares several new members as well. The sibling services are already moving to kotlin.jvm.internal.Intrinsics, and the override signatures have to match the interface exactly. So I switch the imports to kotlin.Unit, Function0 and Intrinsics, and I change setRechargeCallback and showFunctionVipDialog to take Function0<Unit>. These still need to be passed straight through to VipManager, so I should check that VipManager's setRechargeCallback and showFunctionVipDialog accept a Function0.

For the dialog, I call the single-argument VipDialog(context) and let the class's own defaults apply, rather than keep passing arguments whose meaning is unclear. I need to confirm that this constructor exists and that it gives the same dialog as before.

The new overrides stay thin, and all but the two flags delegate to VipManager. startPendingAction runs the stored recharge callback through runRechargeCallback. It ignores the Activity it is given, because the callback already holds what it needs. handleRestart calls refreshVip so that a return from the background asks for the VIP state again. getVipDay returns VipManager's value. isSplashAdEnabled and hasGuestVip both return false: this app shows no splash ad, which matches the now empty onEnterBackground in SplashServiceImpl, and it has no guest VIP. I prefer constants here over adding state to VipManager that nothing would use.

One edge case needs checking: whether runRechargeCallback copes with no callback having been set before startPendingAction is called. A test should pin down four things. The recharge callback set through the service is the one that runs on startPendingAction. handleRestart triggers a refresh. getVipDay returns what VipManager reports. The two flags stay false.